In the JavaFX viewer, the page image dialog and the tip of the day can only be reached by calling their static entry points directly. Users need them reachable from the toolbar through the normal command path, and the tests should open them the way a user would.

Right now ImageDialogCommandTest builds the dialog inside Fx.call by invoking ImageDialogCommand.showImageDialog with the gui's values and decoder. It then picks the first showing FxDialog. That means the test never proves a user can get to the dialog. The tip dialog works the same way: TipDialogTest catches a ClassCastException thrown out of TipDialog.init. The real need is for both to be ordinary commands in Commands, dispatched from toolbar buttons, with the tip failure shown to the user rather than thrown.

I will give Commands two JavaFX-only ids, IMAGE and TIPS, and dispatch them to the existing static methods. For TIPS, a RuntimeException turns into a status message beginning "No tips: ". In the tests I will add Fx.press, which fires the toolbar's FxToolButton with the matching command id, so this test presses IMAGE and then finds the showing FxDialog. Press runs the click on the FX thread and the lookup happens afterwards. That only works if the dialog opens without blocking, so I still need to check that the dialog is non-blocking. I also need to confirm that the toolbar actually holds buttons carrying these ids, otherwise orElseThrow fails.